In the picture/video picker grid, the "add picture" cell sometimes shows a stale thumbnail of a selected item, or reacts to a long press meant for a selected item. This happens after scrolling, or after items are added or removed. The add cell should always show only the add icon and respond only to its tap.

PictureSelectAdapter is a RecyclerView adapter, so view holders are reused. When a holder shows a selected picture, it probably loads the thumbnail with Glide and sets a long-click listener on imageView. When the same holder is later bound as the "add" cell, the else branches only touch imageView to call setImageResource with DrawableIds.ic_publish_add_picture and replace the click listener. Any Glide request still in flight can finish later and overwrite the add icon with the old thumbnail. The old long-click listener also stays attached, so long-pressing the add cell acts on an item that is no longer there.

The fix is to cancel the pending Glide load with Glide.with(context).clear(holder.imageView) before setting the placeholder resource, and to set the long-click listener to null. I could load the add icon through Glide instead. Clearing is simpler and keeps the direct resource call. Both the picture branch and the video branch need this. The video branch already hides playIcon there.

A test should bind a holder to an item, then rebind it as the add cell. It should check that the add icon stays after the load would have finished, and that a long press does nothing.